The component enabler and its sibling classes in this package call logging helpers through opaque names like `t_2.i`, `t_2.e().a` and `t_2.e().b`. It is hard to tell what they do: which call builds a tag, and which log levels are used. The calls should go through the readable WorkManager logger API so that tags, debug messages and error reports are plain to see. Logging behaviour must stay the same.

Today `ComponentEnabler` builds its TAG with `t_2.i("PackageManagerHelper")`. It logs the skip case and the success message through `t_2.e().a(...)`, and the failure through `t_2.e().b(TAG, msg, e)`. Judging by arity and use, `i` builds a prefixed tag, `e()` returns the shared logger instance, `a` is a debug-level log, and `b` is an error log that takes a throwable. `NetworkRequestCompat` shows the same pattern. There, `t_2.i` is followed by a null check whose message reads "tagWithPrefix(\"NetworkRequestCompat\")", which supports reading `t_2` as `androidx.work.Logger`. So I map these calls to `Logger.tagWithPrefix`, `Logger.get().debug` and `Logger.get().error`.

The control flow, the enable/disable check against the manifest default, and the message text all stay exactly as they are. Only the call targets change. The `l2` helpers in the sibling file map to `DefaultConstructorMarker` and `Intrinsics.areEqual` in the same pass. Other files that import `C1.t_2` probably need the same treatment, so I still need to search the project for them. I am not adding a wrapper of my own: it would just bring back the indirection. A test should check that the TAG carries the WorkManager prefix, that the skip and success paths log at debug, and that an exception from the package manager logs at error with the throwable attached.